GalleryState still holds presenter and helper references that nothing seems to need any more. Its action-mode field, setter and getter use the unclear type androidx.appcompat.app.a_2 where the ActionBar type is meant. The state should carry only what is in use and declare the real ActionBar type, so it reads clearly and compiles against the public API.

GalleryState currently declares a MarkerInterface presenter and a GalleryHelper helper. As far as I can tell, the only place either is touched within the class is the teardown method, which nulls them alongside activity, touchListener, model, mediaController and selection. The actionMode field and its setter and getter are typed as androidx.appcompat.app.a_2, which is an unclear name rather than the intended androidx.appcompat.app.ActionBar. So the class keeps dead state and exposes an opaque type through a public accessor.

I'll delete both fields and the lines in teardown that null them, leaving every other reset as it is. I'll retype actionMode and both accessors to ActionBar. Callers of setActionMode and getActionMode elsewhere probably need their types updated too. Any outside code that still reads or writes presenter or helper on this class has to be found and cleaned up, since those fields will no longer exist. Compiling the project is the main check. A simple test could set an ActionBar through setActionMode and assert that getActionMode returns the same instance.